When the device IMEI can't be read, the generated UUID ends up starting with the literal text "null" followed by the serial. It should come out empty in that case instead. Also, the write and read helpers never close their object streams, so file handles leak on every call.

The UUID getter checks the stored "my_UUID" preference and, if empty, builds a new value by concatenating getimei(context) with getXLH(). When getimei returns null, Java string concatenation turns it into "null", so we end up with a bogus identifier that looks valid. I'll read the IMEI into a local first and produce an empty string when it is null, rather than pushing a placeholder. What happens downstream with an empty value, whether it gets saved or returned as is, still needs a look, and a test should pin that a null IMEI yields "" rather than something starting with "null".

The save and load helpers open streams (out/oos, in/ois) and only catch exceptions, never closing anything. I'll add finally blocks that close the object stream when it exists, since closing it also closes the wrapped stream. Otherwise I'll close the raw stream, which covers a failure while building the object stream. Close errors are just printed, matching the existing handling. This relies on the stream variables being declared outside the try, which I need to confirm.